The gift box animation still depends on an old routing entry point and an old night-theme helper that the rest of the app is moving away from. Other screens now read the dark theme from the shared app theme and navigate through the common module. The gift box's coupon and deeplink navigation should follow the same path, so it keeps working once the old helpers go away.

Right now, when the gift box is tapped and a coupon applies, GiftBoxAnimation fills norveRaDeeplinkParams. If the campaign deeplink is null or empty, it sets the built-in pass link carrying the coupon code. Otherwise it sets the campaign deeplink. It then builds a Triple of context, params and VelriVioRouter.Action.NAVIGATE_VIA_DEEPLINK and hands that to VelriVioRouter.route. Theme colours come from themeutils.isNightTheme. Both helpers are being replaced across the codebase. Other screens now import app.ui.theme.isDarkTheme under their old local names, so I'll do the same with an alias to isNightTheme and leave the call sites alone.

For navigation, I'll switch to BaseObreDexModule, using its ObreDexNavTarget.NAVIGATE_VIA_DEEPLINK and publishTriple. That keeps the Triple shape, so the callback contents don't change. The params object now exposes deeplink as a property, so I'll assign it directly instead of calling setDeeplink. The empty-versus-present branch must keep working. A test should check that an empty or null deeplink yields the pass URL with the coupon code, that a real deeplink passes through unchanged, and that both publish with the deeplink navigation target. The else branch that opens the campaign stays as it is.